In FileEncryptUtils, encode and decode each build their own password key with the same code. Files only decrypt if both sides derive the identical key, and two copies can drift apart when one is edited. I want the password-to-key step to live in one place used by both methods, with no change to the key that results.

Right now encode and decode both take the first 16 bytes of the SHA-256 digest of the password's UTF-8 bytes and wrap them in a SecretKeySpec for Algorithm. The lines are identical. The comment above encode explains that this derivation is what lets decode read what encode wrote, but it sits on encode alone, as if only encode depended on it. The risk is that someone changes the derivation in one method, for example the hash, the charset or the truncation length, and forgets the other. Files written afterwards would then no longer decrypt.

I'll pull the derivation into a private static helper that returns the SecretKeySpec, move the comment onto it, and reword it to say the key serves both encode and decode. Both methods then call the helper and keep their Cipher setup as it is. Keeping the helper private keeps the public API the same. Behaviour shouldn't change: same digest, same 16-byte copy, same algorithm name. A test should encode a file with a password and decode it with the same password, checking that the output matches the original bytes. It's also worth checking that a file encoded before this change still decodes, so we know the key bytes are unchanged.